The client side of the case mod cannot talk over the mod's network channel. It ignores packets from the server and has no way to send any back. So the client never learns which blocks are cases, never opens the case screen, and cannot ask to open a case or claim a prize. Both directions need to work.

Right now the Network class only handles the server side. One handler takes FMLNetworkEvent server packets, reads a string id off the payload and passes the rest to ToServerReader along with the player and net handler. For outgoing traffic there is only sendToClient, which wraps an id and a data callback through the shared packet helper. The client half (Core, GuiCase, ToClientReader) needs the matching opposite. It has to receive "send_cases", "show_case" and "show_opened_case", and it has to send "click_case", "open_case" and "claim_prize".

I'll mirror the existing shape rather than build a second channel or packet format. A client handler subscribes to ClientCustomPacketEvent and is marked @SideOnly(Side.CLIENT), because it routes into client-only classes such as Minecraft and GuiCase. It wraps the payload in a PacketBuffer, reads the id the same way the server handler does, and hands off to ToClientReader. There is no player argument, since the client has only one. sendToServer reuses packet(), so the id-then-data layout matches what the server reads. This is worth testing: an id written by sendToServer should come back out through the server handler, and one written by sendToClient through the client handler. Registration probably already goes through Network.init, but I still need to check that this instance is registered on the client for the new handler to fire.